On the personal profile screen, a new avatar or cover image can show up as a broken or blank image. This happens because the screen displays the bitmap that came with the update event, and that bitmap is recycled once the upload succeeds. The screen should keep showing the new picture after the upload finishes. The photo-picking and profile-update code on this screen also calls preference, bitmap and protocol helpers by names that no longer match the shared API, and it should use the current ones.

When a PersonEvent titled "icon" arrives with a thumbnail, the handler makes a mutable ARGB_8888 copy and caches it in TabMeActivity.iconBitmap. The "background" case does the same with TabMeActivity.backgroundBitmap. In both cases, though, iconImage or coverImage is given the original info.getThumbnail(). That original is the bitmap that gets posted, and it is recycled once the upload succeeds. After that, the ImageView is holding a recycled bitmap, which can show as blank or fail on the next draw. The old comment says this screen "displays the original", but that is only valid while nobody recycles it.

The fix is to show the cached copy on this screen as well, so both screens share the bitmap that nothing recycles. I could make a second copy just for this screen, but that doubles the memory for an image the tab screen already holds. Sharing the cached copy costs nothing extra, so I point both ImageViews at TabMeActivity.iconBitmap and TabMeActivity.backgroundBitmap and rewrite the comment to say why. One edge case is when the cached field is replaced by a later event. The view then keeps the older copy, which is fine as long as nothing recycles those copies. I still need to check whether TabMeActivity ever recycles its cached bitmap.

The rest of this file is a move to the helper names the project now uses. Preferences expose getPhoneWidth instead of getScreenWidth. In BitmapUtil, decodeUri becomes loadBitmap, scaleToWidth becomes scaleBitmap with an int width instead of a double, and rotate becomes rotateBitmap taking the rotation without a float cast. ProtocolRegistry.createMessage becomes createRequest. The photo flow stays the same. If the width is 0, the screen layout is initialised first. The bitmap is decoded to that width, scaled to exactly that width if needed, and the unscaled source is recycled only when a new bitmap replaced it. It is rotated when rotation != 0, then handed to CutImageActivity. I should confirm that scaleBitmap and rotateBitmap return new bitmaps the same way the old helpers did, because the recycle logic depends on that.

Other callers need the same renames. CutImageActivity reads getPhoneHeight and getPhoneWidth, and it reads getCutWidth for both the crop size and the minimum-width check. WoDeLiveHistoryActivity and UserDetailActivity pass getPhoneWidth to ReplayAdapter, and WoDeLiveHistoryActivity uses createRequest. WoDePersonSexActivity and MessageWgzLoadRunnable read getUserId. Other files move with these too, so I need to search the project for any remaining old names.

A test should post an "icon" event and a "background" event with a thumbnail, and check that each ImageView holds the cached copy and not the posted bitmap. It should then recycle the posted bitmap and confirm the displayed one is still usable. A second test should check the picker path: a source whose width differs from getPhoneWidth is scaled, and the source is recycled only in that case.